The Room DAO implementation for the offline item table builds its insert adapter, update adapter and shared delete statement on classes and methods with unclear short names (r.z.f, r.z.e, p_2, r.b0.a.f, and methods such as c, e, g, f, a, d). Nobody can tell from reading it which Room contract is being used, the comments point at these unclear names, and it will not line up with the androidx.room and androidx.sqlite library types the project builds against. The DAO should use Room's public adapter, statement and method names, so its behaviour can be read and checked against Room's documentation. Its SQL and bindings must not change.

Right now OfflineItemDaoImpl keeps three helpers. __insertionAdapterOfPendingRecord is an anonymous r.z.f<PendingRecord>. __updateAdapterOfPendingRecord is an r.z.e<PendingRecord>. __preparedStmtOfDeleteItem is a p_2. Each one overrides c() to return its SQL. The two adapters also override e(r.b0.a.f, PendingRecord) to bind sixteen values. The insert path calls g(record) and the update path calls f(record). countPending gets a statement with a() and gives it back with d(_stmt) in the finally block, after __db.endTransaction(). I can work out what each of these does from how it is used, but the names tell a reader nothing.

The roles correspond directly to Room's public API. The insertion adapter is EntityInsertionAdapter, with createQuery, bind and insert. The update adapter is EntityDeletionOrUpdateAdapter, with createQuery, bind and handle, and handle returns the affected row count that the update method adds to _result. The shared statement is SharedSQLiteStatement, with createQuery, acquire and release. The statement parameter is androidx.sqlite.db.SupportSQLiteStatement. The file already imports androidx.room.RoomDatabase and RoomSQLiteQuery, so the rest of the class is on the public names and these helpers are the exception. I'll replace the r.z.p_2 import with imports for SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, then rename the field types, the anonymous class bases, the overrides and the call sites.

I'm doing this as a rename to the real Room types, not as a wrapper or aliasing layer over the short names. A wrapper would leave the unclear contract where it is and add one more level to trace through. Every override here carries @Override, so if any override is missed or misspelled against the Room base classes, the file fails to compile instead of quietly not dispatching. That makes a straight rename the lowest-risk option.

The behaviour has to stay exactly the same. None of the SQL text changes: the nullif(?, 0) insert, the UPDATE with placeholder 17 as the WHERE key, and the three-column DELETE. The bind order and the null checks inside the bind bodies stay as they are. In the update method, setTransactionSuccessful still runs only when handle does not throw, and endTransaction still runs on every path. In countPending, release(_stmt) still runs after endTransaction in the finally block, so the statement goes back on both the success and the failure path. I'll rewrite the comment that mentions d(_stmt) to say release(_stmt), so it matches the code. The stray new AtomicBoolean(false) stays as it is, because this work is only about names.

The same short names appear in other DAOs, probably all of them. UserDaoImpl, OfflineCategoryDaoImpl and ContactDaoImpl need the same import, type and override renames. Comments that mention c() or e need updating there too, for example the bind-order notes in UserDaoImpl and OfflineCategoryDaoImpl. I still need to look through the rest of the project for any other file that refers to r.z.f, r.z.e, p_2 or r.b0.a.f. I also need to confirm the Room dependency really provides these classes with the expected signatures, including handle returning int.

For tests, I'd run them against an in-memory Room database. The first check inserts a PendingRecord with rowId 0 and with a nonzero rowId, reads both back, and confirms every field lands in its intended column. The second updates that record and asserts that the returned count is 1, and that an update for an absent rowId returns 0. The third calls countPending twice in a row to confirm the shared statement is released and can be acquired again, and checks that rows matching on offlineId, entityId or uniqueWorkerTag are the ones affected. Running the same insert and update round trip for the other changed DAOs would catch a missed rename there.